The click-debounce helper in the shared `unnamed` package goes by the name ClickGuard now. Screens that still call it by its old name no longer agree with the rest of the codebase. The delete-account verification screen is one of them. Its send-captcha, clear-password, show-password and confirm buttons need to use the current name. Every tap guard should keep working as it does now, so a fast second tap still gets dropped. The screen should compile and behave the same as it did before.

In DeleteAccountVerifyFragment, four click listeners start with the same guard. They are dpbSendCaptcha, btnClear, btnShow and btnConfirm. Each calls `ClickUtils.onClick(it)` and returns from the lambda early when that call is true. Two of the other screens moving to the new name document the contract in a comment: a true result drops the click. So the guard is plain debounce. Without it, a quick double tap on dpbSendCaptcha could start two `sendCaptcha(phone)` requests, and a double tap on btnConfirm could call `verifyPassword` twice.

The helper is now called ClickGuard, so I'm changing the import to `unnamed.ClickGuard` and the four call sites to `ClickGuard.onClick(it)`. I'm leaving the return and the rest of each listener alone. I'm not adding a typealias or a wrapper that keeps `ClickUtils` around. That would leave two names for one thing, and the sibling screens are moving straight to the new name. I also don't want to swap in a different debounce mechanism here. This is a rename, and the timing behaviour should stay exactly as it is.

The remaining imports in this file include KeyboardUtil, PhotoApi and RxUtils. Elsewhere some utilities are getting new names too, ToastUtil becoming ToastHelper for example. I still need to check whether anything this fragment uses has been renamed. It's probably wise to search the project for any remaining `ClickUtils` references so the build doesn't break somewhere else. There's no new logic to test. A successful compile plus a check that a double tap on confirm or send-captcha triggers only one action should pin the behaviour down.